BaseFragment, like BaseActivity and the dialog fragments, still points at the HTTP library through short, unclear names such as `i` and `k.a().a(...)`. Readers cannot tell what the fragment implements or what its teardown cancels. The base classes should name the HTTP library types plainly while keeping the same behaviour.

BaseFragment implements View.OnClickListener and an interface imported as `i`. It builds HTTP_TASK_KEY from hashCode() when it is constructed. During teardown it clears the dialog and then calls `k.a().a(HTTP_TASK_KEY)`. What that call does is unclear from its name. The key, the order, and the comment about running after the dialog is cleared suggest it drops this fragment's pending requests from a task registry. BaseActivity makes the same call in onDestroy, though before it cancels its dialog. So I will use the okhttpfinal types directly: the fragment implements HttpCycleContext, and teardown calls HttpTaskHandler.getInstance().removeTask(HTTP_TASK_KEY).

This must be a pure rename. The key, its construction, and the point in teardown where removal runs all stay the same. BaseActivity and the DialogFragment subclasses that use callbacks and JSON parsing are moving to readable names too, so they stay consistent. I still need to check that HttpCycleContext's required method is implemented here under a name that matches the new interface. A check should confirm that a request started with the fragment's key is removed when the fragment is torn down.